The comment in CommonReceiver's package add/remove handling says the call log refreshes only when the changed package is the default dialer. It does not say that the default dialer can only be known from API 23 on. Readers can wrongly assume older devices behave the same way. The comment should state that limit.

In CommonReceiver, when a PACKAGE_ADDED or PACKAGE_REMOVED broadcast arrives, the code takes the package name from the intent's data. It refreshes the call log only if three things hold: Build.VERSION.SDK_INT is at least 23, the package matches TelecomManager.getDefaultDialerPackage(), and it is not "com.cylavo.dialer". The comment above this covers the dialer rule and the exclusion of this app. It leaves out the version gate. That gate exists because the default dialer package cannot be queried below API 23. On older devices the whole condition is therefore false and the refresh never runs.

I only want to change the comment so it states "known from API 23 on" beside the default-dialer clause. That puts the reason for the SDK_INT check next to the rule it limits. The logic stays exactly as it is, so no test is needed for this file. The other files changing along with it still need a look on their own.